Breadcrumb logs and caught exceptions from the Piano tracker's sendEvents go through a Logger5 wrapper rather than straight to Firebase Crashlytics, and other classes such as WebViewViewModel use the same wrapper. Non-fatal errors and event breadcrumbs should be reported directly to Crashlytics, so that crash reports keep the same context with one less layer in between.

Today sendEvents gets Logger5.getInstance(). It logs the event name and a joined dump of the pageData entries as breadcrumbs. Then, for each entry that throws while being turned into a Property, it calls recordException, but only when trackingEnabled is true, and it always calls Logger.error. The failing entry is dropped and the rest are still sent. The wrapper does nothing here beyond forwarding log and recordException. I want FirebaseCrashlytics.getInstance() to do that work directly, so I keep the same two call names, the trackingEnabled guard and the per-entry catch. The behaviour should only differ in where the reports go.

WebViewViewModel gets the same swap in its init-message and session-refresh catch blocks. Other callers of Logger5 probably still need the same treatment, and I still need to check whether Logger5 can be removed afterward. A test should confirm that a bad entry is skipped while the others are sent. It should also confirm that recordException is not called when tracking is disabled.